StoryTopAdItem still reaches into the general Utils class for two helpers: getting the URI path of a news item's web URL and appending to the clicked web URL. Other parts of the app now call these helpers through AppUtilities instead. This file should do the same, so helper calls stay consistent across the codebase and the old entry points can later be retired. The ad-loading behaviour must not change.

Right now getSectionItem calls Utils.getUriPath on newsItem.getWu() twice. It calls once to check for emptiness and once to return the value. If newsItem is null or the path is empty, it falls back to "news/article". In the ad-loading path, the AdRequestKt constructor gets Utils.appendOrDefault(newsItem.getClickedWebUrl()) as its URL argument. The same relocation is going on elsewhere in the codebase. Calls like getContactEmail, getUserEmail, isNetworkConnected and logTrackingEvent are being pointed at AppUtilities. So this class is among the remaining callers to move over.

I'm only swapping the owner class of these two calls and keeping the arguments and the surrounding logic as they are. I'm leaving the double call to getUriPath alone. Caching it in a local would be tidier, but it would widen a change that should be purely mechanical. I still need to confirm that AppUtilities exposes getUriPath and appendOrDefault with the same signatures and semantics. In particular, how they handle a null or empty URL matters, because the "news/article" fallback and the ad request's URL both depend on it. I also need to check whether this file needs an import for AppUtilities or already resolves it. A test should pin two things. First, getSectionItem returns the URI path when one is present and "news/article" otherwise, including when newsItem is null. Second, the URL handed to AdRequestKt is unchanged for the same clicked URL.